The code that reads stored preference maps and parsed JSON is full of explicit casts that do nothing. AppPreferences.getJsonMap results are cast to Map<String, String>, ResourceProvider.parseJson results are cast back to the class they were asked for, and an already-String mode value is cast to String again. These casts hide what the APIs actually return, add noise to long lines, and set off redundant-cast warnings. The aim is to drop them in the QR scan activity and in the other places that use the same calls, without changing any behaviour.

Right now HotelInfoQRScanActivity reads several preference maps: partnersData, removedPartners, citiesData and scannedCities. Every read goes through AppPreferences.instance.getJsonMap and is cast to Map<String, String> on the spot. The placesCache.json read casts ResourceProvider.getInstance().parseJson(is, CitiesContainer.class) to CitiesContainer. In the response handler, mode is cast to String before equals("placesRequest") and equals("scan") are called. The fdpWasInited check wraps getJsonMap("partnersData") in a cast only so that isEmpty() can be called on it.

I have to confirm these casts are redundant and not narrowing something. Code elsewhere already does `Map<String, String> map = AppPreferences.instance.getJsonMap("hotelsLoad");` with no cast, and AppDataContainer's line can also drop its cast and still get a String out of get(hotelId). Together these show getJsonMap returns a String-to-String map type. parseJson is called with a Class argument in several places, and dropping the casts on its ServiceData[] and CitiesContainer results only compiles if it is generic over that class and returns the same type. mode is compared with String literals, and the cast compiles away even if mode is not declared as a String, since equals is declared on Object. The other files have the same leftovers: casts on get() from typed maps and lists (FilterWrapper, Timer, Integer, FilterItem, ImageFile, String[]), and an (int) cast on gridSpacingPx.

There is another approach the code points to. The ((HashMap<String, String>) partnersData) casts before get, put and remove are also unnecessary for those calls, because the Map interface has the same methods. I am leaving them alone this time. They are downcasts, and they would throw if getJsonMap ever returned a different Map implementation. Removing them is a separate question from removing casts that the compiler already proves are no-ops. Keeping this change to casts to the declared or returned type means the bytecode behaviour stays the same. In ActionWrapper, the (TransferFile) cast on an element of values().toArray()[0] has to stay, since toArray() returns Object[].

Edge cases: none of the casts I am removing changes nullability or what gets dispatched. If getJsonMap returned null, the code would fail in the same way with or without the cast. A comment in AppDataContainer already notes that getJsonMap must return a non-null map. mode.equals still throws on null exactly as before. One thing to keep in mind: if any of these APIs returns a raw type, removing the cast would break compilation instead of changing behaviour. So the build is the check I rely on.

The other files that call the same APIs get the same cleanup, so the codebase stays consistent. Those are AppDataContainer, CommonServicesListFragment, ActionWrapper, HotelInfoAdvertisementActivity, SearchTextWatcher, StopDlsTimerListener, UserDb, QuestionsAdapter, AGActionBarActivity and FilterPopupTouchListener. Probably more callers exist that I should also grep for.

For testing, there is no new behaviour to pin down. What matters is that the QR flows act as before. Entering a known hotel should still rebuild and persist partnersData and take the hotel out of removedPartners. A new scan should still write citiesData and scannedCities and compute fdpWasInited before updatePartnersData runs. The places cache should still parse into a CitiesContainer. A clean compile with no redundant-cast warnings, plus the existing tests passing, is the main check.